The GraphQL response mappers do their null checks through an unclearly named helper, dr.i_2, which makes it hard to tell what each check asserts. Make them use the standard Kotlin intrinsics for null checks, so that a reader can see what is being checked and why a missing field fails.

In AuthMapper and its sibling mappers, b casts its argument to a ResponseReader and checks it with dr.i_2.e(reader, "reader"). It reads the typename and the nested CloneCurrentAuth object and guards each with dr.i_2.c before building CloneCurrentAuthQuery.Auth. The name dr.i_2 says nothing about its behaviour. Judging by the argument shapes, e looks like a parameter null check and c like a plain not-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime is probably already on the classpath, since these classes extend kotlin.jvm.internal.Lambda.

The same rename applies to every mapper that uses these calls. That covers release info, clone auth, the direct upload readers and the multipart codecs. I still need to search for any remaining callers of dr.i_2 in files I have not opened. I should also check that the Intrinsics methods have the semantics I assumed for e and c, so the exception types stay the same. A test should give a reader that returns null for the typename and another that returns null for the nested auth. Both should fail with a null-check exception and never produce an Auth.